When a MeiTu single-list filter (category, subCategory, style or color) is left unset, the request still sends it as the literal text "null". The server then filters on "null" and returns wrong or empty results. Unset filters should be omitted from the request entirely.

Right now getMeiTuSingleList wraps every filter in String.valueOf before handing it to mMeiTuService.getMeiTuSingleList. For a null String, String.valueOf returns the four-character string "null". So any filter the caller leaves unset turns into a real query value, and the backend treats it as a category or color called "null". Retrofit already omits a query parameter whose value is null. The simplest fix is to pass category, subCategory, style and color straight through and let Retrofit drop the nulls.

The arguments are already Strings, so no conversion is needed. page is an int and stays as it is. I should check that the service interface really declares these as @Query String parameters. A @Path annotation would behave differently with null. I should also check whether any caller relies on sending "null" on purpose, though that seems unlikely. A test should capture the outgoing request for a call with a null filter and assert that the parameter is absent, not set to "null". Non-null values should still be sent unchanged.